The entry set of a MutableClassToInstanceMap checks types when entries come from its iterator. Arrays from toArray() and toArray(T[]) bypass that check: calling setValue on those entries can store a value of the wrong class, for example a Double under Integer.class. Both array forms should enforce the same check.

The entry set forwards to the delegate map's entry set. It overrides only iterator(), which wraps each entry so that setValue checks the new value against the key's class. ForwardingSet's toArray methods probably go straight to the delegate, so the array holds raw entries, and setValue on them writes unchecked values into the map. The fix is to build the arrays from our own iterator(). For toArray(), I fill an ArrayList presized with size() from iterator() and return its array. For toArray(T[]), I route through Arrays.asList(toArray()).toArray(array). That keeps the standard collection contract: the caller's array is reused when it is large enough, null-terminated when larger, and the runtime component type is respected. I prefer this to the standardToArray helpers, which I would still need to confirm go through iterator().

The test should put an Integer under Integer.class. It should then call setValue(2.5) on an entry from each array form and expect ClassCastException both times. It should also confirm the stored value is still 1.